The `ErrorFormatter.readBytes` helper takes a length argument whose only use in practice is -1, meaning "read to the end of the stream". The fixed-length mode and the magic sentinel make every call harder to read. The helper should simply read a stream to its end, with callers updated to match.

Today `readBytes(InputStream, int)` has two jobs. When `len` is zero or more, it loops until exactly `len` bytes are filled and throws an `IOException` with "EOF" if the stream ends early. When `len` is negative, it copies the stream into a `ByteArrayOutputStream` through a 512-byte buffer until the end. The call sites I know of all pass -1: `readHashtable` in this class, `ItemStarter` checking for "yes", and `HiddenTracks` loading its storage. So the exact-length branch and its EOF error look like dead weight, and the sentinel forces readers to look up what -1 means.

Rather than keeping the parameter and ignoring it, or adding a second overload, I'll drop the argument and the fixed-length branch entirely. Any remaining caller then fails to compile instead of silently changing behaviour. I still need to search the project for other callers, especially any that pass a real length and rely on the EOF exception. The read-to-end path itself stays as it is. A test should cover an empty stream, a stream longer than the 512-byte buffer, and `readHashtable` still keeping trailing spaces in values.